The token-expiry test expects the re-login prompt to appear from time alone: after a failed refresh it just idles the main looper 16 s and looks for the dialog. The rule it should pin down is that, once the refresh has failed, the next request the server refuses more than 15 s later asks for a new login. The test should drive that request, wait for the dialog, and confirm the push channel has closed first.

Today the test brings the login to LOGGED_EXPIRED with no refresh in progress and loads the hosts config. It then advances the main looper 16 seconds and asserts that the latest ShadowDialog is non-null and showing. That only holds if something fires on a timer. Under the rule described for PhoneCallApplication.handleTokenExpired, nothing prompts until a refused request arrives after the 15-second window, so the test has to make that request. After idling 16 seconds I call getPersonInfo(null) on the login service, since the callback doesn't matter here. The dialog may come up asynchronously, so I wait with TestBackend.waitFor until it exists and is showing, instead of asserting right away. That replaces the assertNotNull, whose import then goes. The message text check and the positive-button click stay as they are, and I update the class comment to state the rule.

Before idling, I also wait until Program.server.pushConnectionCount for the user's id drops to 0. This checks that the push keeper closes the channel on expiry. LoginRulesTest covered that before, and its expired-token test is being dropped in favour of this one. LoginFlowTest likewise sheds its wrong-code and refresh steps, so each rule lives in one test. The wait matters because an idle of 16 s that runs before the channel has closed could pass for the wrong reason.